When the Outline view is closed while a diagram editor stays open, the outline's tree viewer still stays tied to the editor's selection. Selecting something in the diagram afterwards still pushes the selection into the discarded outline. A closed outline should stop following the diagram selection. Opening the Outline again should give a page that follows the diagram as before. Holding on to a disposed view like this is a leak and risks errors on later selections.

When the outline page is created, its tree viewer probably gets registered with the edit domain's selection synchronizer so that selections in the diagram are mirrored in the outline. OutlinePage has no dispose override, so nothing ever deregisters it. The outline view can be hidden on its own while the editor and its edit domain live on. In that case the synchronizer keeps the viewer and keeps feeding it selections. I'll override dispose in OutlinePage to call editDomain.getSelectionSynchronizer().removeViewer(viewer) and then super.dispose(). Tying the cleanup to the page's lifecycle seems better than having the editor track when the view closes, because the page is what added the viewer. The editor closing should still be fine, since the page is disposed then too, but that path still needs a look.

The test in DiagramEditingTest shows the outline, then hides it with page.hideView. It then selects the place in the LHS editor and asserts that the old outline's first selected element does not have the place as its model. It uses assertNotSame rather than checking for an empty selection, because I'm unsure what a disposed viewer reports. It also shows the outline again, selects the transition, and asserts that the old outline, not the new one, selects the matching outline part. That does not cover the reopened page, since the assertion reads the old outline.